When the arc menu is opened without the round backdrop view (the backdrop argument is null), nothing happens. The items stay hidden and the user cannot pick anything, because the whole expand sequence only runs when a backdrop exists. The backdrop should be optional. Opening the menu without one should still bring each item out with the same rotate and fade, in the same order and with roughly the same timing as with a backdrop. Behaviour with a backdrop must not change. Some layouts don't want the circular backdrop, and today the menu simply doesn't work in them.

In the expand branch of startAnimations, the 400 ms ScaleAnimation on menu_2_middle is created, started and given its listener all inside the `if (menu_2_middle != null)` check. That listener carries the actual expand sequence. Its onAnimationStart shows menu_1_middle. Its onAnimationEnd loops over the children of the MenuItemView. For each child it builds the translate, rotate and fade set, makes the child visible when its set starts, and wires the click listener that calls back and collapses. So with a null backdrop no animation runs and no listener is attached. The children keep whatever visibility they had, GONE in the usual case, and they never become clickable.

The cause is plain: the item sequence depends on the backdrop's animation ending. The timing itself is not tied to the backdrop. Only the view the scale is attached to needs one. I want to keep a single code path, and I want the items to start only after the backdrop has grown, as they do now. So I'll build the animation unconditionally and start it on menu_2_middle when it exists, or on the menu container `view` when it doesn't. The listener is then attached outside the null check. Only the setVisibility(VISIBLE) on the backdrop stays guarded.

One alternative is to pull the onAnimationEnd body into a helper and call it directly when there is no backdrop. That drops the 400 ms lead-in. menu_1_middle's visibility handling would also need duplicating, and the ordering between the two cases would differ. Another option is a delayed post, but that re-creates the animation's timing by hand. Running the same scale on the container keeps the listener, the delay and the interpolator the same in both cases. The container's items are still hidden while it scales, and the scale uses setFillAfter(false), so I don't expect a lasting visual effect from scaling it. I should still check it on a device.

There are edge cases. The listener still dereferences menu_1_middle in onAnimationStart, so the centre view must not be null; this change doesn't make that one optional. The arc math divides by count - 1, so the menu still needs at least two children. The click listener passes menu_2_middle into toShowAnimations. With no backdrop that argument is null, and I need to look at whether the collapse path guards against it before relying on collapse without a backdrop. The animationset with anim_scale is built at the end of onAnimationEnd as before. I'm only moving it with the listener, not changing what it does.

Most of the work is re-indenting the listener body one level out, since it is no longer nested in the null check. Its contents should stay unchanged. I'll note in the comment on the startAnimation call that the container runs the animation when there is no backdrop, so a reader sees why `view` appears there.

A Robolectric test should build a page with a MenuItemView of three GONE ImageView children, plus a mask, backdrop and centre view. It should call startAnimations once with the backdrop and once with null, then idle the main looper in steps long enough to cover the scale and the item sets. For both cases it should assert that the last child is VISIBLE. For the no-backdrop case it should also assert that getStatus() is 6, meaning the menu is in the expanded state. The status is probably set earlier in the method, outside this block, but I want the test to confirm it.